In the playlist adapter's bind code, the local variable that holds the cast playlist row holder is named categoryView. That name suggests a category view, not a playlist holder, and it misleads anyone reading how the row is filled: the title, the thumbnail, the click-through to the playlist screen, and the asynchronous item count. The variable should get a name that matches what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app's adapters, activities and ad helper.

In onBindViewHolder, when the holder is a PlayListViewHolder, the code casts it into a final local called categoryView. It then sets the title from getPlaylistName and loads getPlaylistImage into the thumbnail with Picasso. A click listener on rootLayout starts PlayListActivity. The code clears viewCount and tags it with the playlist. Finally it requests playlistItems and writes pageInfo's totalResults into viewCount, but only if the tag still matches the same playlist object. The name categoryView is unclear here: this adapter deals with playlists, and a related class, PlaylistCategoryAdapter, exists. I want a name that says this is the playlist row's holder, so I'm renaming it to playlistHolder.

This is a pure rename of a local. It has to cover every use of the local, including the two inside the anonymous response handler, where the reference is captured because the local is final. If I miss one there, the code won't compile. It is not a silent bug. The identity check, getTag() == playlist, and its purpose of dropping replies for recycled rows stay exactly as they are. So do the empty-count behaviour when pageInfo or totalResults is missing and the rule that leaves non-playlist holders unbound. The other files in this cleanup have similar renames of unclear locals. In PlaylistCategoryAdapter, the scroll fields are renamed to describe what they hold.

No logic changes, so no new test is strictly needed. If there is one, it should pin down that binding sets the title and an empty count, tags viewCount with the playlist, and ignores a late response once the row has been rebound to a different playlist.